The INS funnel has job tests only for the success path. Nothing covers the form's behaviour when the back end holds no INS for the consultation. In that case the form should say the identity could not be loaded and should show no step, and a test should guard that.

The existing InsFunnelJobTest drives a consultation chat through the INS funnel. It opens the consultation, goes past "Requirements" and waits until "Next" is enabled. It only exercises a funnel where the INS loads. When the back end answers `GET NHIs/{id}` with a 404, the form is expected to show "The identity could not be loaded." and no step content. Nothing checks that, so a regression that renders a step anyway, or hangs, would slip through.

I'm adding a separate test class, InsFunnelLoadErrorJobTest, built on ConsultationChat rather than a second method in the existing class. The 404 fixture is probably a class-level setup, so it shouldn't leak into the success test; that setup still needs a look. The test opens the consultation, waits for "Requirements", clicks "Next" and waits for the error text. It then asserts that "Toggle", a step control, is not among the visible texts, and passes those texts as the failure message so a failure is easy to read.